The dictionary's second language is Boro, but the search tab still calls that mode "urdu" in its field, its public mode setter and its comments. The word list fragment, the pager adapter, the shared filterable adapter and a test helper do the same, and the word list even names its Boro letter index after Telugu. This misleads anyone reading or extending the code about which language is involved. Rename these so they consistently say Boro. Behaviour must not change: the same mode still selects the same inputs, index and fields, and the detail screen keeps getting the mode it gets today.

Today SearchFragment keeps a private boolean `urdu` and exposes `setUrduMode`. It stores the flag. Once the view is ready, it clears both search boxes, hides the search bar and the keyboard, and then shows either `otherSearchLayout` or `engSearchLayout` depending on the flag. It also passes the flag to FilterableWordAdapter and puts it into the detail bundle under "URDU". Everywhere that flag is consumed, though, the data is Boro: the adapter filters on `boroWord` and shows `boroView`, and the word list loads `boro_index_array`. The name is simply wrong, and `teluguIndex` in WordListFragment is a second, unrelated wrong name.

I'm treating this as a pure rename across the group. In SearchFragment the field becomes `boro` and the setter becomes `setBoroMode`, and the class comment is updated. WordListFragment gets a `boro` field and a `boroIndex` array, and its `setLanguage` parameter is renamed too. In FilterableWordAdapter, the vaguely named constructor parameter `set` becomes `boro` as well. SectionsPagerAdapter.setLanguage is a caller of `setUrduMode`, so it has to switch to `setBoroMode` in the same change or the build breaks. I'm also dropping a stale "Issue 4" reference from the WordScreenTest doc comment. I still need to search the project for any other caller of `setUrduMode`.

I deliberately leave the "URDU" intent and bundle key alone. WordDetailActivity reads it, and the test's `open` helper writes it. Renaming the key would mean changing the reader and every writer at once, and any mismatch would silently default the mode to false. That's a behavioural risk this cleanup shouldn't take, so the key string stays even though the variable feeding it is now `boro`. The `UR_PK` locale in the test stays for the same reason, since it's test data rather than a mode name.

Because nothing should change at runtime, the existing tests are the check. Opening WordDetailActivity with the extra set to true or false should behave exactly as before. Toggling the language through SectionsPagerAdapter should still switch the visible search layout and the side index, and filtering should still match on the Boro word in Boro mode.